The task screen tests cover only today's task list. Nothing checks what happens when a user opens a task. We want a test that signs in as the seed user, opens task 1001 from today's list, and confirms three things: the task's title shows, all ten of its matters appear in order, and the first matter row shows the punch (打卡) label. This guards the step every field visit begins with.

The existing test in TaskScreensTest signs in and reads the today groups from the ExpandableListView. It stops there, so the task content screen has no coverage. I plan to use a shared helper in Flow that opens task 1001 by tapping through the store group and the customer task list, then returns the "taskContent" fragment. The new matter screen tests need the same navigation. Putting it in Flow keeps the clicks and positions in one place instead of copying them. My test calls that helper and reads lvTaskContent and tvText2 from the fragment's view.

The checks I want are these. The title is "門市巡檢". The adapter holds exactly 10 items. Each TaskContentItem's getTaskMatterTypeId is the string of its position plus one, so the order is fixed as well as the count. Row 0, inflated through getView, has a tvPunchTitle that reads "打卡". That last check covers the row layout and the punch label. The new test needs imports for ListView, TextView, Fragment and TaskContentItem. One risk is that the helper clicks by hard-coded group and list positions. If the seed data changes order, the test will land on the wrong task and fail, so the title check also confirms we reached 1001.